The withdrawal detail screen forgets which record and merchant it is showing once Android kills the process in the background and later recreates the screen. When the user returns, the static values are back to their defaults and the screen loads or shows the wrong data. The screen should come back showing the same withdrawal record and merchant name it had before.

Right now start() writes recordId, businessUid and businessName into static fields and then launches UserWithdrawDetailActivity with no extras. The rest of the activity reads those statics. That works as long as the process lives. After process death the statics reset to 0 and null, yet the system still restores the activity, so the screen queries with a zero id and shows no merchant name. Moving everything to intent extras is the cleaner fix, but ActivityUtils.startActivity is called with just the class. That would mean changing start() and every place that reads the statics. The smaller fix keeps the statics and saves their values in the instance state.

I'll write the three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The restore has to happen before super.onCreate, because the base class probably sets up views and kicks off loading from inside its own onCreate. If I restored after that call, the first request would still use the empty values. On a normal first launch the bundle is null and the statics from start() stay as they are. The statics remain shared across instances, so I'll update the comment to say they can also come from saved state. A test should turn on "don't keep activities" or force process death and check that the record detail and merchant name come back the same.